The HTTP configuration type in the esign utilities is now called HttpConfig; the old HttpClientConfig name no longer matches the shared library. OpenApiServiceClient and its sibling service clients still reference the old name. They need to compile against the renamed type, with no change in behaviour.

OpenApiServiceClient imports esign.utils.httpclient.HttpClientConfig. Its private buildHttpConfig method creates one, sets retry from http_config_retry, sets a proxy only when the ip and a non-zero port are both present, and sets the http type only when httptype is non-empty. The type now goes by HttpConfig in the same package. AbstractServiceClient's getHttpClient and getAltHttpClient, ServiceClientHelper.getHttpClient and ServiceClientV1's builder all move to HttpConfig, so this client has to follow them. If it does not, it will not compile, and it will not line up with whatever the adapter accepts.

The fix is a straight rename of the import, the return type and the local instantiation. I also update the Javadoc so it says the HttpConfig default is kept. I don't add an alias or a subclass under the old name, because the sibling files are being renamed outright. The parsing and proxy logic stays as it is, including the NumberFormatException when retry isn't numeric. Any remaining references to HttpClientConfig elsewhere in the project still need a grep. A test should check that the built HttpConfig carries the same retry, proxy and default http type as before.